Several generated JSP page classes carry casts that do nothing. The page writer is cast to JspWriter and the pushed body buffer is cast to BodyContent, even though both values already have those types. Compilers and linters flag these as redundant, and they add noise to code people have to read. The casts should be dropped without changing any page output or tag behaviour.

In this page, `pageContext.getOut()` is cast to `JspWriter`, and in the two buffered-body branches for `__tag6` and `__tag9` the value from `pageContext.pushBody()` is cast to `javax.servlet.jsp.tagext.BodyContent` before it goes to `setBodyContent`. The variable `content` is already declared as `BodyContent`, and `getOut()` probably already returns `JspWriter` under the standard API, so both casts only restate the type. I remove them. The casts to `ByteWriter` for `_bw` are different: they narrow to the container's writer, and the comment says a wrong writer type fails with a ClassCastException. That check is real, so those casts stay exactly as they are.

The same cleanup applies to the sibling page classes, which repeat these buffered-body blocks and in places cast `out`, `pageContext` or an attribute value in expression prints. Since no behaviour changes, no new test is needed. It is enough that the pages still compile and that buffered tag bodies still render into the tag's buffer.